When the app crops a background image and the PNG fails to write, it still hands back a file URI. The crop flow then moves on: it asks for the landscape crop, or it stores both URIs in the game preferences and closes the screen. The preferences can end up pointing at a missing or broken file. A failed save should stop the flow at that crop step, and nothing should be stored or finished.

Right now saveBitmap opens a FileOutputStream in the files directory and calls bitmap.compress. It ignores compress's boolean result. If an IOException is thrown, it prints the stack trace and falls through to the return, so every caller gets Uri.fromFile(file) whether or not the PNG exists. The click handler trusts that value. In the portrait branch it stores portraitUri, switches orientation to landscape and calls showCrop. In the other branch it passes both URIs to GamePreferences.setBfgp and setBfgl and calls finish(). A failed write therefore moves the flow forward and probably leaves preferences naming a file that is unusable.

I'll make saveBitmap return null on failure and update the doc comment to match. I'll also treat a false result from compress as a failure by throwing an IOException inside the try, so both failure modes reach the one catch that returns null. Each branch of the handler returns early on null, before it changes orientation, calls showCrop, writes preferences or calls finish. The user stays on the current crop and can try again. A failed landscape save leaves the earlier portraitUri in memory, and a retry simply overwrites the landscape file. I'm not adding a user-facing message here. Any other callers of saveBitmap still need a look, since it is static and package-visible. A test should check two things: a forced write failure (an unwritable path or a compress that returns false) gives null, and no preferences are written in that case.